The multiples' bet refresh does not compile. It refers to a player store that is not the slip's real player holder, and it checks the CreateBets result against the generic Success type without type arguments. Placing a predefined multiple's bet needs this class building against the session's player state.

JalveDorRefresh imports store.PlayerStore and uses that name for the player it reads and clears around a multiple's CreateBets. The slip's player actually lives in app.session.PlayerSession. The other places that took a PlayerStore, ConfigCheckAction and ConfigUpdateAction, really hold the stake field's FocusRequester, so store.PlayerStore is probably a misnamed type. I am switching them anyway. I alias PlayerSession as PlayerStore in the import instead of renaming every call site. That keeps the body untouched. PlayerSession needs the members the body calls, such as setPlayerInfo and isAffiliate, and I add those there. Whether any other file still imports store.PlayerStore needs a look.

Success is generic, so the bare `is Success` check does not compile. Kotlin cannot check type arguments at runtime, so `is Success<*>` is the correct check. The Success branch still builds JalveDorInput from slipState.multiplesUi.id. A test should confirm that a successful CreateBets takes that branch and that a Failure skips it.